In OutCallingReceiver, the two message handlers replyPhoneStatus and callPhone name their MessageDispatcher.MessageContext parameter "context" and then store the real Android Context in a local called "context2". Anyone reading these handlers has to keep remembering which "context" is which, and calls like getSystemService, startActivity or Toast.makeText read as if they could be using the wrong object. The names should say what each object is. Behaviour must stay exactly the same: same status bytes, same message path, same dial intent, same toast on failure.

Right now both handlers take a MessageDispatcher.MessageContext named context. Each one pulls the Android Context out into context2 and uses that for everything: the TelephonyManager lookup, the TelephonyState checks for the Mi 4i models, isCallActive, the airplane_mode_on setting read, TorsazoClient.getInstance, and in callPhone, startActivity and the Toast. callPhone also reads the message payload through context.getMessageEvent().getData(). So "context" is the wrapper and "context2" is the real Context. That is the reverse of what a reader expects, and that naming mix-up is the whole problem.

My plan is to rename the parameter to messageContext in both methods and name the local Context context. The other option would be to keep the parameter name and call the local something like androidContext. I don't want that, because "context" for an android.content.Context is the usual convention, and the wrapper is the one that needs the more specific name. Both renames stay inside each method, so callers see no change. The method signatures keep the same parameter type, and anything calling them by name or reflection only uses the method name.

I need to get every use: each context2 becomes context. In callPhone, the getMessageEvent() call has to move to messageContext, or it won't compile against an android.content.Context. None of the logic changes. That covers the status array defaulting to {0, 0, 0}, the Mi 4i / MI 4i model branch, the SIM_STATE_READY comparison, the airplane-mode check against 1, the "/call/phone_status" path to "default_node", and the ActivityNotFoundException fallback. I also need to check that nothing else in the class shadows the new local name inside these methods.

Since this is a pure rename, the compiler does most of the checking. If tests exist around these handlers, they should confirm that replyPhoneStatus still sends the same three bytes for SIM-ready, active-call and airplane-mode states. They should also confirm that callPhone still builds an ACTION_CALL intent with the tel: URI from the payload bytes and shows the toast when no activity resolves.